Loading an image from inside a zip archive leaves the archive open after every load. Each request leaks a file handle, and over a long session these pile up. After each fetch the archive should be closed, whether the load succeeds, finds nothing, or fails.

Today fetchBytes opens a ZipFile on the path in params, looks up the entry, and reads it through an entry stream. The finally block closes only that InputStream through StreamUtils.closeQuietly. The ZipFile is a local declared inside the try, so nothing closes it. That includes the early return when getEntry gives null. Each call therefore keeps the archive's descriptor until garbage collection, if it is ever released at all.

I will hoist the ZipFile declaration next to input and initialise it to null. Then the finally block can close it after the entry stream, in that order, guarded by a null check. The null check covers the early return for a missing or unreadable file, where no archive is ever opened. Any exception from close is swallowed, in the same spirit as closeQuietly, so the returned bytes or null stay as they are. I could reuse closeQuietly if it accepts a ZipFile, but that still needs a look. A test should pin down that loading an entry still returns its bytes and that a missing entry still returns null.